The user-advice screen lets someone attach a photo from the first photo slot, through its popup's "拍照" camera choice, but our tests only prove that the kind, a face and the text reach the server. Nothing checks that an attached photo actually gets to the server. The wanted behaviour: a photo taken with the camera is uploaded first as a "leave_msg" upload, and the address the server returns is sent in the advice's image list. The form then clears and the usual success toast appears. Without this, feedback with pictures can silently lose them.

The test class for the advice screen currently has one path. It opens the screen from the home menu, picks a kind and a face, types text, submits, and checks that the kept "userAdvice" request carries AccountNo, Content with the face prefix, and ContentType. It never touches the photo slots. So the whole sequence of camera, file on disk, upload and address in the advice is untested, and I can't tell from the tests whether it works.

I want a second test that follows the route a user would take. It taps `img_add_one`, chooses "拍照", and confirms the started activity uses `MediaStore.ACTION_IMAGE_CAPTURE`. The screen has to run its real permission path, so the shadow application grants CAMERA and WRITE_EXTERNAL_STORAGE first. `DeviceStorage.asOnADevice()` probably prepares the storage directories the screen expects. That helper, and any other support it needs, still needs checking against the rest of the project.

A camera app doesn't return the picture in the result intent. It writes to the `EXTRA_OUTPUT` Uri it was given. So the test reads the last path segment of that Uri, writes a real JPEG under that name in `AppContants.AppDirs.CACHE_DIR`, and only then delivers `RESULT_OK` with null data. I could push a bitmap straight into the slot's image view, but that would skip the code that finds the captured file by name and would not catch a mismatch between where the screen says to write and where it reads. A small solid-colour bitmap is enough. It only has to decode and compress, and it also makes the saved screenshot "core-user-advice-photo" recognisable.

On submit, the screen should upload the photo before it sends the advice. The fake store therefore needs to keep "svcUpload" requests and answer with an address. The test expects that address to be `baseUrl() + "/svcupload/1.jpg"`, so the fake should number uploads from 1 and use a .jpg name. Whether the store already does this needs a look; otherwise it has to learn to. The upload should carry Type "leave_msg". The advice's ImgList should be the joined addresses, each followed by a comma, so a single photo gives one address and a trailing comma. I'll pin that exact string, because the server side probably splits on commas and the format has to stay stable.

Submission is asynchronous: an upload, then the advice request. So the test waits until a "userAdvice" request is kept and the detail field is empty, and only then asserts. Checking only one of those could race, for example reading the store before the form reset or the toast. After the wait the test asserts the upload's Type, the ImgList value and the toast "提交成功，感谢您的反馈".

What matters most is that the upload happens and that its returned address, not a local path, ends up in ImgList. The ordering falls out of that: the address can only exist after the upload. Failure paths, such as an upload error or a cancelled camera, are left for later and not covered here.